The "other apps" screen, reached as the launcher's third menu entry, has no tests. It should be covered. The checks needed are that it lists its apps with a name, description and icon, that a tap opens the app's store page, and that back closes it. Today the test helper can only reach a screen's school list, not the screen itself.

Right now the helper `schoolList(int menuEntry)` in SchoolsTest does three things. It starts the launcher, clicks the given entry in its `school_list` menu, and then returns the `school_list` ListView of the activity that opens. That only fits screens that show a school ListView. The other-apps screen uses a RecyclerView under `main_view`, and its tests also need the Activity itself so they can read started intents and call `onBackPressed`.

So I'll split the helper. A new static `fromMenu(int)` returns the opened Activity from `Launch.open(launcher)`. `schoolList` stays as a thin wrapper that looks up `school_list` on that Activity, which means the existing school tests stay the same. I prefer this to writing a second copy of the launcher-clicking code inside the new test class. The helper stays package-visible and static so OtherAppsTest can call `SchoolsTest.fromMenu(2)`.

The new tests should pin down a few things:
- the adapter count is 19, and every row is bound with non-empty text and an icon;
- a tap starts ACTION_VIEW with the row's Play Store URL;
- a long press starts nothing;
- back logs under the "StartAppAd" tag and leaves the activity finishing.